The display and video code has small readability problems: one shader-program call spells out a fully qualified class name, a codec log swaps the SPS and PPS labels, a magic 0 flag is used, and one local uses snake_case. It should read consistently without changing behaviour.

In onSurfaceCreated, createProgram is called through com.landato.trinus.display.GlShaderUtil. The call after glUseProgram, checkGlError, already uses plain GlShaderUtil, so the short name already compiles here. The long form is noise, so I use the short name. The format string and the width/2+".0" argument stay as they are, since GLSL ES 1.0 needs the float literal. There is no edge case, and no test beyond a build that succeeds is needed.

In VideoSurfaceView the same cleanup applies. The labels are swapped: csd-0 is the SPS and csd-1 the PPS, so I rename the variables to match and print SPS first. The magic 0 becomes Base64.DEFAULT, which has the same value, so the output does not change. first_time becomes firstTime in all three places. A check worth keeping is that the printed SPS comes from csd-0.